The image loaded from bet_banner.png is held in a field called surrenderImage. The flag and layout constants tied to it are also named after surrender or dealer reveal, yet the image is just a banner that slides in each round. These misleading names should be changed to say what the things really are, so the table code is easier to follow.

Today Assets.surrenderImage holds the bet banner graphic, and release() clears it along with the other images. The view draws it at surrenderX/surrenderY whenever game.dealerRevealed is true. That flag is cleared when a round starts and set when the type 17 animation finishes sliding the banner in. None of this has anything to do with surrender or the dealer's cards, so the names mislead anyone reading the paint code. I'm renaming the field to betBanner to match the file it comes from.

Keeping the old field and adding an alias would leave the confusion in place, so a straight rename is cleaner. Every reference has to move with it: the loader in Resources, both drawImage calls in BlackjackTableView (the static one and the type 17/18 animation branch), the layer comment, the position constants (renamed to bannerX/bannerY, including the smaller-screen override), the dealerRevealed flag (renamed to bannerShown), and the assertion in BlackjackTableTest. While I'm in GameScreen I'll also rename its background field to tableView, since it draws the whole table and not just a background. Behaviour shouldn't change. The existing test still pins that the banner flag is true once the round is over.